The binding class for the folded quote-info card gives its text views names that no longer match what they show. The view called `dayCountView` shows the truck count, `locationView` shows the payment method, `dateView` shows the linker, `headerView` shows the bid contact, and `nameView` shows the remark. Anyone reading or editing the binding code has to map each name to its real content by hand, which invites mistakes. The fields and the matching local should be renamed to describe what they display. Behaviour must not change: the same binding slots, the same texts and the same dirty-flag handling.

The binding pulls eight views out of the `bindings` array. Index 2 is `priceView`, index 8 is `rangeView`, and indices 3 through 7 are `dayCountView`, `locationView`, `dateView`, `headerView` and `nameView`. In the execute-bindings step, when the dirty flags match 0x3L, it sets price, truck count, payment method text, linker, bid contact, remark and time range into those views. A comment above that block already has to explain that `locationView` gets the payment method and `dateView` gets the linker. That comment exists only because the names are wrong. They look carried over from another layout that showed a date, a location and a header.

The cause is purely naming, so the fix is a rename of the five private fields. I will call them `truckCountView`, `paymentMethodView`, `linkerView`, `bidContactView` and `remarkView`, so each name says what the view displays. The local `detailTruckCountQtrip` also has an unclear name. I will rename it `truckCountText`, which fits `paymentMethodText` next to it. I thought about only rewriting the comment to document the mapping better. That leaves every use site misleading and keeps the comment as the single source of truth, so renaming is the better fix. The comment stays, but now it mostly restates the names.

The index each field is assigned from must not move. Slot 3 stays the truck count view, 4 the payment method, 5 the linker, 6 the bid contact and 7 the remark. If I swapped an index during the rename, a value would silently land in the wrong view. Every `setTag(null)` call moves with its field. The truck-count string gets the `R.string.suffix_trip_text` suffix through the view's resources. That call must use the renamed `truckCountView`, which is the same object, so the result is identical.

All five fields are private, so no outside code can reference them by their old names. `detailTableLayout` is the only public field, and it stays as it is. The layout XML probably binds these views by position through the generated ids and not by these Java names. Still, I need to check whether any `android:tag` or id in the layout relies on the old names. If anything regenerates this binding from the layout, the layout ids need to match too, or a later regeneration will bring the old names back.

The null-detail path is unchanged. Strings become null, and count and price fall back to their defaults. With a null detail, `truckCountText` still holds the default count with the suffix. The click-listener branch under 0x2L is untouched.

A test should bind a `BidInfo` with distinct values for truck count, payment method, linker, bid contact and remark. It should then assert that each view at binding indices 3 through 7 shows the expected text, with the truck count ending in the trip suffix. A second case should bind null and check that the text views other than truck count and price are cleared. That pins the index-to-content mapping, so any slip in the rename shows up.